In ItemGridAdapter.getView, the current gallery item is held in a variable called galleryitem1. The name says nothing about its role and makes the method harder to read and review. It should get a clear name, and the adapter's behaviour must stay exactly as it is.

In getView I take the GalleryItem at position i from items and store it in galleryitem1. Its imageUrl goes to ApiClient.getImageUrl, together with the size from CListGridView.getImageSize(gridView). The same item goes into the ItemClickListener that is attached to the recycled MyGridImageView on every call. The trailing "1" suggests a second item that does not exist here, so I am renaming the variable to item. Related adapters such as CardPairAdapter are probably getting the same kind of clean-up, with names like leftCard and rightCard.

This is a rename only. The loadImage arguments stay the same, and so do the 0 passed where the other adapter repeats the size, the setClickable call and the rebinding of the listener on every call. The existing comments still hold. No test should need to change. Any check that a recycled cell opens the item now at its position, and that the image URL uses the grid image size, should still pass unchanged.